Setting up a RecyclerView with its adapter is done through several different helpers across the app: an ext.bindAdapter extension, setupRecyclerView functions in various packages, and RecyclerViewUtils.setup. The export dialog should use the same single shared RecyclerView setup helper as every other screen, so there is one consistent way to do it.

In ExportFileDialog, initView calls rvExport.bindAdapter(exportAdapter), an extension imported from ext. Other screens do the same job through other entry points: setupRecyclerView extensions from app.ext and ui, a setupRecyclerView function from widget, and RecyclerViewUtils.setup from the recycler package. These scattered variants are the problem. I am consolidating on RecyclerViewUtils.initRecyclerView from the util package. It takes the view and adapter and can also take an optional layout manager and span count, which is how BottomTabView and ReportAct use it. I will not keep extension-style wrappers, because that would leave the parallel paths in place.

In this dialog the swap is mechanical. I replace the import and call RecyclerViewUtils.initRecyclerView(rvExport, exportAdapter) with no layout manager, the same way AudioSSDialog is set up. I still need to confirm that the two-argument default gives the same layout bindAdapter did, probably a vertical linear list. A test, or at least a manual check, should show that the export list renders and responds to item clicks.